The product detail list builder is hard to read and maintain because its names say the wrong thing or nothing at all. The view model field is called as if it only picked variants. The two values passed to the offers header and offer rows have names that don't match what they hold. Constructor parameters and locals are generic list and object names. Please give everything names that say what it holds, so the screen's code can be followed without guessing. The list must look and behave exactly as it does now.

The builder takes ten constructor arguments and, in `l`, fills a LazyColumn scope in a fixed order. The "head" item comes first. Next comes "variants", but only when `content.variants.size() > 1`, and "history" only when the price history has at least two entries. The "offers-h" header is always added. After it comes either a single "no-offers" placeholder when the offers list is empty, or one row per offer. Then "specs", the "reviews-h" header plus review rows only when `product.reviews` is non-empty, and "footer" last. All of that logic is sound. The trouble is purely in the names.

Three fields mislead. `variantSelector` is typed `ProductViewModel`. It is handed both to `ProductFilterPanels` for the variant picker and to `ComparisonContent` for the offers header, so it is the screen's view model, not a variant selector. `offerCallback` is a `Pair`. It feeds the offers header and each offer row, and nothing suggests it is a callback. From how the header uses it, it is probably the price range filter. `offersState` is a `b0_2` that goes into the header's fourth slot and into the empty-offers `BadgeContent`. The header's row ends with an in-stock control, so this is most likely the in-stock-only toggle state. I'm renaming them to `viewModel`, `priceRange` and `inStockOnly`. Before I settle on `priceRange`, I still want to confirm inside `ComparisonContent` and `ItemContent` that the Pair really is a min/max price.

The constructor parameters (`productContent`, `list`, `list2`, `offer2`, `context2`) get the same names as the fields they fill, using `this.` for assignment. I keep the parameter order exactly as it is, so every call site still compiles and still passes the same values in the same positions. That matters more than reordering into something neater. The `l` receiver becomes `receiver`, and the locals become `history`, `shownOffers` and `reviews` in place of `list`, `list2` and `list3`.

I considered going further, for example collapsing the `t.e_2.a` calls into helpers or replacing the Pair with a small type. But that changes structure and call sites, and it mixes behaviour risk into what should be a zero-risk readability pass. Names alone are enough here. The same treatment goes to `ComparisonContent`, `ProductContent` and `DealRowContent`, whose generic `obj`/`i` parameters (and, in `ProductContent`, type-derived parameter names) become `first`…`fourth`/`kind`, receiver, composer and field names. I'm doing those in step so the names read consistently across the screen.

The edge cases are all about not disturbing behaviour. The item keys ("head", "variants", "history", "offers-h", "no-offers", "specs", "reviews-h", "footer") and the composable group numbers stay byte-for-byte the same, so recomposition and scroll state are unaffected. The thresholds (`> 1` for variants, `>= 2` for history, the empty checks for offers and reviews) must be left exactly as written. The per-offer key lambda, type lambda and content must keep reading the same list instance, now `shownOffers`. The `offer` and `context` parameters now share names with their fields, but constructor parameters are not in scope inside `l`, so every read there reaches the field whether or not it goes through `this.`. That is already the case.

A test should pin down the emitted item sequence for the boundary cases: one variant versus two, one history entry versus two, empty versus non-empty offers, and empty versus non-empty reviews. It should also check that the view model, price range and in-stock state reach the header and rows in the same argument slots as before. If those outputs match across the rename, the change is purely cosmetic, as intended.